The cache manager's entry list labels every content size "MB", even when the number was computed in kilobytes, so small cached entries show misleading sizes. The unit shown next to each size should match how the value was actually computed.

For each cache entry, the JSON loop in CacheManagerUI builds the contentsize field by dividing entry.content.length by either 1024*1024 or 1024, depending on the condition entry.content.length / 1024 * 1024 > 0. Whichever branch is taken, the text " MB" is appended, so a value divided only by 1024 is really kilobytes but is reported as megabytes. The unit label simply ignores the branch.

I evaluate that condition once into a local boolean, isMB, and use it both to pick the divisor and to choose " MB" or " KB". That way the number and its label cannot drift apart. Repeating the expression inline would be easy to get out of sync. I keep the existing condition as it is. It is integer arithmetic, evaluated as (length / 1024) * 1024, so it is true for any entry of at least 1024 bytes. That threshold probably deserves a separate look, because it is not a one-megabyte cutoff. A test should check that an entry below 1024 bytes is reported with " KB" and a larger entry with " MB", and that the numeric part matches the chosen divisor.